LoginVM no longer compiles against the current ErrorEvent. It still builds its error events with the old title argument name, while ErrorEvent now takes title and message. The login error paths need to build against it again and keep the same titles, including the account-closed one.

LoginVM creates ErrorEvent in two places. One is the failure branch that shows the generic login error title together with the message from result.errorEvent. The other is modifyErrorEvent, which gives ACCOUNT_CLOSED its own title and uses the generic login title for every other code. Both pass the title as errorTitle. ErrorEvent's parameter names appear to have been unified to title and message, since other view models are being moved from errorMessage, errorMessageResource and displayMessage to message. So the old name no longer resolves.

I am only renaming the named argument at both call sites. I am not adding a compatibility overload to ErrorEvent, because that would bring back the inconsistent names the wider cleanup is removing. The message arguments already use message, and the when branching stays as it is. A test should check that ACCOUNT_CLOSED still maps to the account-closed title and that other codes get the generic one. I should also search for any other errorTitle callers.